In the scroll handling of EvvavelActivity, a local variable holding the current state's type is named `stateTyp`, which reads as a typo. It should get a correctly spelled, readable name so the code is clearer to maintain, with no change in behaviour.

When the scroll view reaches the bottom, the code hides the scroll hint and sets `scrollViewWasAtTheBottom` to true. It then reads `EvvavelStateMachine.getInstance().currentState.type` into a local called `stateTyp` and checks whether it is `SPINNER_MULTI_SELECT_WITH_ID` or `SPINNER_MULTI_SELECT`. If it is, and the recycler view is visible, it shows the multiselect continue button container and casts `currentStateAdapter` to `SpinnerMultiselectStateAdapter`. The only problem is the truncated name, which looks like a mistake and slows down anyone reading the block.

I'll rename it to `stateType` and update both references in the condition. That is all the change does. The variable is local, so nothing outside this block depends on its name, and the logic and comparisons stay exactly as they are. A broader rename or refactor isn't needed. No new test is required. Existing behaviour around showing the continue button for multi-select states should keep working as before.